WolfPlayerEntity has some needless clutter: a fully qualified reference to BrireLiaMod.STEVE where the short name already works elsewhere in the file, a temporary variable that is used once, and an ambient-sound conditional whose two branches are identical. Tidy these up without changing behaviour, so the class reads clearly.

Three spots in WolfPlayerEntity add noise without doing anything. isSteve compares the entity type against com.brirelia.BrireLiaMod.STEVE, yet the same class is referenced by its short name in method_5994 as BrireLiaMod.SND_WOLF_A, so the qualifier can go. The look-cone check stores look.method_1026(to) in dot only to compare it with 0.88 on the next line. I'll inline that and keep the threshold and the "~28 градусов" comment. The ambient sound method runs isWatching() ? SND_WOLF_A : SND_WOLF_A. Both branches return the same sound, so returning SND_WOLF_A directly gives the same result.

One thing to watch: dropping the ternary means isWatching() is no longer called from method_5994. I need to confirm it has no side effects before removing the call. Probably it is a pure query. If a separate watching sound was ever meant to exist, that is new behaviour and belongs in its own change. No test needs new assertions. Existing behaviour (steve detection, the 0.88 threshold, the ambient sound) should stay identical, and a compile check is enough.